The model class for a booking is called RegistRecord2. That name says nothing about what the object is, and it suggests a second version of something else. Give it a name that says it is a booking, and update everything that builds, casts to or extends it.

Today HisRegistListActivity fills registList by building a RegistRecord2 from each JSONObject in the response array. HisRegistListAdapter and HisRegistDetailActivity cast list items back to RegistRecord2, and RegistRecord and RegistQueryRecord extend it. The class's own doc comment already calls it a booking: the patient, the schedule slot, the verification code and a status of N, Y, Z or Q. The "2" suffix hides that and reads like a leftover duplicate. I'm renaming the class to Booking rather than adding a thin alias subclass. An alias would keep two names for one concept, and the mismatch is exactly what I want to remove.

The rename is purely mechanical. It touches the model file, both subclasses, the adapter's cast in lines(), the detail activity's field and cast, and the import and constructor call in this activity. Behaviour should not change. A project-wide search for RegistRecord2 should come back empty. It would be enough for a test to build and load the history list and open a detail entry without a ClassCastException.